The shared library code is being reorganised into a new package layout. The list classes now live together in one list package, and the app-context class has taken a new name in a new package. The match-details "last results" section still refers to the old locations and no longer compiles. It needs to follow the new layout so the build works again.

MatchLastResultsSection extends ItemList and imports Item and ItemList from TorravioLibs.lists. It also reads its header string, R.string.stats_last_results, through LibContext.resources. In the reorganised library, the list classes sit under TorravioLibs.list. The old core context is now TorravioApp in TorravioLibs.app and still exposes a static resources field. Other data classes are being pointed at the same list package, and MatchDetailsFragment2 is also moving from LibContext to TorravioApp, so this file only needs to follow along.

I could add forwarding aliases in the old packages instead. That would leave the library in two shapes and hide stale references, so I'm updating the imports and the single resources call directly. Behaviour should not change: the same header id, label and StatsRenderer row style. The Item import may be unused here, but I'm keeping it pointed at the new package. It is still worth a search for any other LibContext or lists references. A compile plus a check that the header text still shows is the test that matters.